The generated startup task that checks build-time configuration for changes is hard to read. Its deploy method uses opaque locals named inst, val and val2, and an array parameter named os. One of them is only a second name for the same map. The aim is for a reader to see at a glance which value is the recorder, which is the build-time config map and what each slot of the result array holds. Behaviour must stay exactly the same: the same map contents, the same slot assignments and the same call to handleConfigChange. This matters because these tasks are read when debugging startup.

Right now deploy_0 takes an Object[] called os and declares three locals: inst, val and val2. It builds a new HashMap, stores it in os[1] and val, and fills it with put calls for roughly a hundred quarkus.* keys. Some values are null, some are Duration strings like PT1M, PT5M and PT30M, and some are unexpanded placeholders such as "${user.language:en}-${user.country:}". It then assigns the same map to os[2] and val2. After that it creates a ConfigChangeRecorder into os[0] and inst and calls handleConfigChange with val2 cast to Map.

Nothing here is broken. The problem is that the names say nothing. val2 exists only to alias val, and the comment "val2 is the same map object, not a copy" is there because the code cannot explain itself. Anyone reading it has to track three names for two objects and work out that os is the array the caller passes in, which is created as new Object[3] in the calling method.

My plan is to rename os to result, inst to recorder and val to buildTimeConfig, and to drop val2 entirely. Slot 2 then gets buildTimeConfig directly, and handleConfigChange gets buildTimeConfig too. I considered keeping a second local with a better name, but a second variable for the same reference is exactly the confusion I want gone. The array slot already records the aliasing, so one local is enough. I will reword the comment to say that slot 2 holds the same map, not a copy, so the point stays documented without naming a variable that no longer exists.

The edge cases are all about keeping behaviour identical. Every write to the array has to stay in its slot and happen in the same order. The map goes into slot 1 and slot 2 before the recorder goes into slot 0, and the recorder is created only after the map is filled, which the existing comment relies on. Each key and value must be carried over unchanged, including the null values and the odd double-dot keys quarkus..default-locale and quarkus..locales. I don't understand why those keys have an empty segment, and it is not my job here to change them. The map still never goes into the startup context.

The same naming applies to the sibling startup tasks so they read consistently. The HTTP basic-auth task gets recorder and buildTimeConfig. The blocking-operation task gets detectors, and the shutdown listener task gets readinessListener, listeners and shutdownConfig. The RESTEasy injection task gets unwrapper and propertyUnwrappers. In that one the old val3 was reassigned from the unwrapper to the list, so the rename has to make sure setup still receives the list. The ArC resources task also needs the same treatment, and I still need to check the other generated tasks for leftover inst or val names.

A test should run deploy with a fresh Object[3] and a stub context, then check three things. Slots 1 and 2 must be the same Map instance, and slot 0 must be a ConfigChangeRecorder. The map must contain the expected keys with their exact values, including nulls and unexpanded placeholders. handleConfigChange must get that same instance. A similar check for the RESTEasy task should confirm that setup gets the list containing the unwrapper.